The icon lookup helper calls RxJava through single-letter names: it imports io.reactivex.j and io.reactivex.m, subscribes with a(...), chains with b(...) and builds results with j.a(...). Nobody can tell what these calls do without checking the library's internals, and they differ from the ordinary RxJava names used elsewhere. The helper should read in standard RxJava terms with the same behaviour: fetch the icon list, fill the shared id-to-URL map, emit true or false, and show the icon once the fetch settles.

Right now getIconMap returns a j<Boolean>. It chains on NetworkHelper.getInstance().getIcons() with b(...), passing a Function from IconBeans to m<Boolean>. Inside that function it copies each entry's getIconId and getIconurl into the static map and returns j.a(true), or j.a(false) when getIconBeanList is null. The show path and the loader both consume the result through a(new Consumer<Boolean>...). Judging from how they are used, b is flatMap, a on the observable is subscribe, j.a is just, and j and m are the observable and its source type. I'm basing that on how they are called, not on any confirmed mapping, so I need to check it against the library.

I'll replace these with Observable, flatMap, Observable.just and subscribe, and have the function return Observable<Boolean>. The code elsewhere sometimes writes the return type as ObservableSource. Observable implements that, so either type fits flatMap. Observable is simpler here because getIconMap needs that import anyway and no other import is needed. I won't touch the logic. The empty-map guard, the empty ArrayMap set up before the load, the show that runs after the fetch, and the false result that leaves the map alone all stay as they are.

The import of io.reactivex.j and io.reactivex.m has to go, because the new code no longer uses them. I should check that the return type of NetworkHelper.getIcons exposes flatMap. I also need to check any callers of getIconMap, since its return type changes. A test should confirm that a response with a list emits true and fills the map by icon id. A response with no list should emit false and leave the map unchanged.